The item inventory inquiry screen refers to its fragment layout and its list row layout by raw integer IDs rather than by resource references. This is fragile: any change to the resources or a rebuild can shift those numbers and break the screen. The screen should refer to its layouts by name.

Right now `getLayoutId()` returns the literal 2131361905. The `SimpleAdapter` that shows the merged inventory rows is built with 2131361906 as its row layout. These are generated resource IDs hard-coded as numbers. They only match the intended layouts as long as the generated R class assigns the same values. That is why this breaks silently when resources change. The same class already uses `R.id.*` for the view IDs in the adapter's `to` array, so using `R.layout.*` for the layouts is the consistent fix.

I'll use `R.layout.m2_item_inv_inquiry_fragment` for the fragment and `R.layout.m2_item_inv_inquiry_row` for the row. For this to compile, those layout files have to exist under exactly those names. They also need to contain the caption and value views the adapter binds (`function_hht_caption_common_lotno` and the others). So the layout resources probably have to be added or renamed alongside this. A good check is that the fragment inflates and the list rows show lot number, date code, quantity, location and UOM in the right fields.